Several identifiers in the project are misspelled, which makes the code harder to read and search. In the email sender, the credential field is called `passwrods`. Misspellings like this should be corrected across the codebase so that names read as intended, without changing any behaviour.

In EmailHandler the public field holding the mail account credential is spelled `passwrods`. It is read in two places. One is the `transport.connect(service_provider_host, user, passwrods)` call in the sending path. The other is `PopupAuthenticator.getPasswordAuthentication`, which builds a `PasswordAuthentication` from `user` and that field. I am renaming the field to `password` and updating both reads, so sending and authentication behave exactly as before.

The field is public, so other classes may assign it or read it directly. I still need to search the project for any remaining `passwrods` references, or the build will break. Alongside this, I am fixing similar typos elsewhere, such as `ACTION_PREIVEW` and the "freadback" and "Instrucation" method names. For those, the NSSelector strings have to match the renamed methods exactly, because a mismatch would only fail at runtime. There is nothing new to test here beyond confirming that it compiles and that an email still sends with the same credentials.